The dependency setup that runs at app start is written against a set of in-house container classes with unclear names (a "camera manager" singleton used as the root scope, a cursor helper used to make a list) rather than the Koin library it actually mirrors. Other parts of the app now use Koin and the Kotlin standard library directly, so this setup needs to do the same. Startup behaviour must not change: the Application is a singleton that can also be looked up as a Context, AccountStore is a singleton, and the INFO startup messages are still logged.

Today the function has two kinds. Kind 0 takes a ModuleBuilder. It builds a Binding for Application in the CameraManagerImpl.SINGLETON scope, with SwitchLambda2(13, context) as the factory, and wraps it in a SingleDefinition. It then appends the Context type key to the binding's binds and puts a second map entry under "ContextClassName::scope", so a lookup by Context finds the same definition. The default kind takes a StartContext. It installs a LogSinkImpl at INFO, logs "[init] declare Android Context", and loads the kind-0 module with override forced on. It then builds an AccountStore singleton from MultiActionLambda(25). When INFO is enabled it times that load by hand and logs "Started N definitions in X ms", reading the count out of a ConcurrentHashMap behind MenuController.

All of these types are home-grown copies of Koin concepts under unrelated names. The class already implements Function1 and returns Unit.INSTANCE. Neighbouring code now imports org.koin.core directly, for example GlobalContext and Koin. Keeping a private copy of the container in this one file means two containers that cannot see each other's definitions.

I'll map each piece onto the real Koin API. Module(false) replaces ModuleBuilder. BeanDefinition replaces Binding, built with the root scope qualifier from ScopeRegistry.Companion, the KClass from JvmClassMappingKt, no qualifier, Kind.Singleton and an empty secondary-type list. SingleInstanceFactory replaces SingleDefinition and is registered with indexPrimaryType. Context goes in through setSecondaryTypes. For the extra lookup entry I'll use BeanDefinitionKt.indexKey(contextKey, null, scope) with saveMapping, not concatenate the string myself. The key has to match exactly what Koin computes at lookup, and letting Koin build it removes any doubt about the format. Logging goes through setupLogger, isAt and display. The forced-override load becomes loadModules(listOf(module), true, false), where the last flag means no eager instance creation.

For the AccountStore module I'll call startContext.modules(configuration2) instead of copying the timing block. I could have kept the stopwatch and read the registry size through Koin internals. But KoinApplication.modules already applies the application's allowOverride, and when INFO is enabled it times the load and logs the started-definitions line. That removes NanoClock, ElapsedTime, Timing and the reach into registry state. One thing may differ: the number formatting of that line is now Koin's, so the old comment promising "1.5 ms" for 1500 µs no longer belongs here.

Other code still needs a look. LogSinkImpl must now be a Koin Logger. SwitchLambda2 and MultiActionLambda must fit the definition signature BeanDefinition expects. Any remaining callers of ModuleBuilder, StartContext or LogSink need the same move. On edge cases, the startup message was guarded by comparing INFO with itself, so it always printed. It now checks isAt on the logger just installed at INFO, so it still always prints. The Context module stays loaded with override allowed, and the account module still follows the application's own setting.

A test should start the container and check four things: Application and Context resolve to the same single instance; AccountStore resolves to the same instance twice; "[init] declare Android Context" is logged at INFO; and a started-definitions line appears. It should also check that redefining the Application or Context binding is tolerated, while the account module follows the application's allowOverride setting.